The generated activity subclasses, including the related-video screen, wire up their views through types and methods with unclear one-letter names: d.a.a.c.a_2, b_2 and c_2, each with overloaded methods all called a. This makes the code hard to read and maintain, and ties it to names nobody can work with. I want these screens to use the AndroidAnnotations view-change API under its real, readable names. Startup behaviour must stay exactly the same: the same view lookups, the same setup calls, and the same order relative to onCreate and setContentView.

Today RelatedVideoActivity_ implements d.a.a.c.a_2 and d.a.a.c.b_2 and holds a d.a.a.c.c_2 as viewInjector. In injectDependencies, a static c_2.a registers the activity as a listener. In onCreate, another static c_2.a swaps in this activity's injector and returns the previous one. After super.onCreate the previous injector is put back. Each of the three setContentView overloads calls viewInjector.a on the activity after super. The activity's own a(int) wraps findViewById. Its a(a_2) looks up relatedVideoVideoView into videoView and then calls setUpVideo. The meaning of these names is unclear. Because every operation is called a, the code needs casts like (d.a.a.c.b_2) this just to choose the right overload.

The fix is to map each overload to the AndroidAnnotations API name it plays the role of. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The static register call becomes registerOnViewChangedListener. The swap-and-restore becomes replaceNotifier. The per-instance call becomes notifyViewChanged. The view lookup becomes internalFindViewById, and the callback becomes onViewChanged. The casts then go away, since each name is distinct. I could keep the old names and add readable wrappers around them, but that leaves two vocabularies side by side. These subclasses follow the library's own pattern, so the library's names fit best.

The ordering is what matters most, so I keep it untouched. Registration happens in injectDependencies, before super.onCreate. The previous notifier is restored before setContentView, and the notification fires on the instance field. The comment says drugVideo is already loaded before setUpVideo runs, and onViewChanged still assigns videoView before calling setUpVideo. The same mapping applies to RelatedVideoListActivity_, MyMedActivity_ and InstructionsOnLabelActivity_. In InstructionsOnLabelActivity_, the drawable lookup also moves to ContextCompat.getDrawable. The voice helper there is obtained through SpeechManager.getInstance instead of getSpeechSpeed. MyMedActivity_ has a comment that still mentions viewInjector.a, which probably needs updating. I also need to check that the AndroidAnnotations api dependency is on the build path, and look for any remaining references to the old names elsewhere.

A test should launch the activity and confirm three things. First, videoView is non-null. Second, setUpVideo runs once, after the view lookup. Third, the notifier in place before onCreate is restored afterwards. It should also check that each setContentView overload triggers onViewChanged. For the list and medication screens, it should check that listeners are attached when their views exist, and that a missing view skips only its listener.